The crop-complete handler in EditImageActivity uses opaque local names, rrr for the cropped bitmap and ii for the aspect ratio. This makes the resize-to-1000-px logic hard to read and review. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same output dimensions, rounding, handling of square crops and upscaling of small crops. The only goal is readability for future maintainers.

Right now onCropImageComplete takes the bitmap from result.getBitmap() into a variable called rrr. It takes the larger of its width and height as maxAxisPixelSize. If the width is strictly greater, it sets newWidth to 1000 and computes newHeight as floor(1000 * height / max). Otherwise it sets newHeight to 1000 and floors the width ratio times 1000. It then calls Bitmap.createScaledBitmap with filtering enabled. The comments already explain a lot: square crops take the else branch and become 1000x1000, small crops are scaled up, and 3000x2000 becomes 1000x666. The names rrr and ii still make a reader work out what each variable means. I'll rename rrr to cropped and ii to ratio. Both are local to the callback, so nothing outside the method depends on them.

I am deliberately not restructuring the branch logic, extracting a helper or changing the floor rounding. The task is a pure rename, and any arithmetic change could shift the output size by a pixel. The multiplication order in the else branch (ratio * 1000 versus 1000 * ratio) stays as it is. The two ratio declarations sit in separate branch scopes, so reusing the name does not clash. Other code is probably unaffected, but I should check nothing else in the method still refers to the old names. A test, if one is added, should pin the dimensions: 3000x2000 gives 1000x666, a square gives 1000x1000, and a portrait crop gets width floor(1000 * w / h).